The rating list's top-row delegate, like the other list delegates, declares its items as a read-only list. That type probably no longer matches the mutable item list the adapters and delegate manager work with, so registering the delegates fails to compile. Each delegate should accept that list type, while rows render and respond exactly as before.

RatingTopDelegate extends AdapterDelegate<List<Any>>. Its isForViewType checks that the item at the position is a UserRatingModel before doing anything else, so other row types are rejected safely. onBindViewHolder casts the holder to RatingTopHolder and binds the UserRatingModel, and the holder forwards taps to openProfileClickListener. The likely problem is the generic parameter. AdapterDelegate's type parameter is probably invariant, so a delegate of List<Any> is not a delegate of MutableList<Any>. Kotlin's read-only List and MutableList are separate types, and a manager built on the mutable list will not take these delegates.

I could make the adapters use List<Any> instead. But they probably add and remove loader and progress rows in place, so I will move every delegate to MutableList<Any>. That includes RatingTopDelegate and the loader, progress, ad, blog, match and table delegates. The payload parameter types differ between delegates, and I leave them as they are. The view-type checks and binding logic stay the same. The adapters that register these delegates still need a look. A test should confirm that the project compiles, that the rating list shows top rows, that tapping a top row opens the profile, and that rows which are not UserRatingModel go to other delegates.